The place suggestions presenter reads its user-facing messages through Java-style getter calls on the strings provider, such as getPlacesNoSuggestionsFound(). The strings provider is being moved to Kotlin properties, and the presenter has to keep compiling and showing the same texts for "no suggestions", suggestion failures, place-detail failures and the points-of-interest entry.

Right now PlaceSuggestionsPresenter pulls four texts from `strings` through explicit getters. getPlacesNoSuggestionsFound() and getPlacesPointsOfInterest() go into the empty-results list. getPlacesFailedToGetSuggestions() goes into the error path of showSuggestions. getPlacesFailedToGetDetails() goes into the short toast when a place lookup fails. The strings source is probably becoming a Kotlin class that exposes these as properties. Kotlin callers cannot use the get-prefixed method names on a Kotlin property, and the rest of the Kotlin code should read them idiomatically anyway. So I am switching each call to property access: placesNoSuggestionsFound, placesFailedToGetSuggestions, placesFailedToGetDetails and placesPointsOfInterest.

Behaviour should stay the same. An empty `places` still produces the map picker, the points item and the "none found" message. A non-empty result still gives a null message. The error paths pass the same texts as before. The stray semicolon after the message expression is harmless, so I am leaving it. Other call sites of these getters across the project still need a look so they migrate too. A presenter test with a mocked strings provider should check that the empty and error paths pass exactly these property values to the view.